The JSON adapter for SwipesRequest, which maps the object with the "swipes" key, does not build. Its imports point at a package named `unnamed` that the project does not supply. It should compile against the real Moshi and Kotlin runtime classes and keep its current JSON behaviour.

Every dependency of the SwipesRequest adapter is imported from `unnamed`: EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. As far as I can tell, nothing in the build provides that package, so the class cannot compile. The sibling adapters have the same problem. Each simple name maps cleanly to a real class. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal.

I am keeping the existing calls and only fixing where the names come from, rather than rewriting the adapter to avoid the Kotlin helpers. That keeps its behaviour identical.

This file already imports java.io.IOException and Types. So it probably already declares IOException on fromJson and toJson and builds the List type through Types. That is unlike the other adapters, which need those fixes as well. I still need to confirm that no other helper from `unnamed` is used further down the body.

A test should round-trip a SwipesRequest through Moshi. It should also confirm that keys other than "swipes" are not mapped.